The workday store no longer matches the model types it works with. It still writes names the models do not have, such as a visit's `note` (the model now calls that label `feeLabel`). The same is probably true of the work, workday, record and seed fields it sets, so the app cannot build. The store needs to use the current field and parameter names and behave exactly as before. The queue-flush handling should be delegated to the existing `FlushPendingItem` class rather than kept inline. Other code also needs a plain way to set or clear the store's error message.

Today the store builds `Work`, `Visit`, `Workday` and signed-record values using names from an older shape of the model. The `Visit` model now has `feeLabel` and no `note`, so the return-visit builder in `bookReturn` is already wrong. The other call sites follow the same pattern and probably fail the same way. `Work(engineer = …)` should become `responsible`, and `active` should become `started`. `slot` should become `returnBooked` and `assetCount` should become `asset`. On the workday, `sharedJourneyId` becomes `journey`. `Seed.day(..., operator = …)` becomes `me`. On `Work`, the record flags `recordSigned`, `acknowledged` and `recordId` become `reviewed`, `ack` and `docId`. The record document uses `note`, `ack`, `signaturePath`, `created` and `queued` in place of `safety`, `acknowledged`, `signature`, `signedAt` and `pending`. The sync step that clears pending records must also flip `queued`, not `pending`. I still need to check each of these against the model files rather than assume.

This is a rename only, so every call site keeps the same values and conditions. The review reset in the work-edit path still fires only when a record field was touched and `recordReady` was already set, and it clears the same three flags under their new names. `addAsset` still caps at five appliances. `start` and the visit-finishing path both still turn location sharing off by clearing the journey. The work fallback still falls back to the visit's engineer, or `day.me` when the visit is unknown.

The bigger piece is `flush`. The inline lambda passed to `queue.flush` switches on the entry type. It calls `repo.start`, `repo.note`, `repo.report` (decoding `ReportPayload` with the store's `json`), `repo.bookReturn` (splitting the "date|time" payload) or `repo.completeJob`, and treats anything without an API visit as delivered. `FlushPendingItem` already exists and takes the store and a `Ref.BooleanRef`, but it is private to its file. I will make it internal and hand the flush to it. I prefer that to keeping a second copy of the dispatch in the store, because two copies would drift.

The class needs the repository and the decoder, so `repo` and `json` go from private to internal. That is narrower than public and keeps them inside the module. The delivered flag becomes a `Ref.BooleanRef` because that is what the class's constructor takes. Its use is unusual for Kotlin source, and a plain callback or a returned count might read better later. After the flush, the reload reads `sent.element` and only runs when at least one entry was delivered and the store is live.

Separately, code outside the store needs to set the error message. I will add a `setError` function that assigns `error`. I am giving it the JVM name `showError`, probably because a generated setter for the `error` property would otherwise clash with that signature. Kotlin callers still use `setError`.

Tests should pin down a few things. Flushing entries whose visit has no API handle counts as delivered and triggers a reload when live, but not when offline. A failed entry alone does not reload. The return payload still splits into date and time. Booking a return stores the slot text "$date · $time" under `returnBooked` and creates the new visit with the office price label. Signing a record sets `reviewed`, `ack` and `docId`. The offline outbox delivery clears `queued` on every record. The engineer scenario seeds James as `me`.